The payment and review-prompt dialog composables declare their callbacks, button content slots and lambda classes in terms of short, unclear types such as hk.a_2, hk.q_2, ik.i_2 and vj.p_2. Anyone reading or calling PaymentStatusContent, ReviewPromptDialog, OpenAppPrompt, ConfirmDialog or setReviewContent cannot tell from the signatures that these are plain no-argument callbacks and composable slots returning Unit. Kotlin callers also have a harder time passing ordinary lambdas. The signatures should use the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

Right now every callback parameter in these dialogs has a type like hk.a_2<vj.p_2>, and every composable slot has one like hk.q_2<? super i0_2, ? super w0.f_2, ? super Integer, vj.p_2>. The local lambda classes extend ik.i_2, call super(3) or super(2), and return vj.p_2.a. From how they are used, these unclear names probably play the roles of Kotlin's zero-, two- and three-argument function interfaces, the lambda base class and Unit. The arity passed to super and the Unit-like return value both point that way. As written, though, none of that can be read off the declarations.

The fix I want is a like-for-like type swap. Callback parameters become Function0<Unit>. Button slots in ConfirmDialog become Function3 with the same wildcard bounds and Unit as the result. Restart-scope classes become Lambda subclasses implementing Function2, and the AnimatedVisibility content and button classes implement Function3. Every return of vj.p_2.a becomes Unit.INSTANCE. I am not adding wrappers or adapters between the two sets of names. That would keep the unclear types in the public signatures, and the point is that callers see standard types. The control flow stays exactly as it is: the dirty-flag packing, the group.D checks, the R calls and the defaults handling. The shift-and-mask expressions passed to PaymentStatusAction, b6.b_2.b and j1_2.a do not change either.

There are a few spots where the raw form matters. PaymentStatusAction's onClick, setReviewContent's three callbacks, and the button3Value local in ConfirmDialog are raw types today. I keep them raw as Function0 and Function3 rather than adding generics, so the calls and casts around them behave the same. The `kotlin.Unit unit = kotlin.Unit.INSTANCE` line after button3Value.u is kept only as a direct replacement. One thing still needs a look. The three-argument classes override a method named u, and ConfirmDialog calls button3Value.u. Once they implement the standard Function3 interface, I have to confirm that the override and the call line up with that interface's method. The two-argument restart classes already use invoke.

The change cannot stay inside this file. Other classes pass these callbacks in or implement the same lambda shape, and they have to switch together so the types still match:
- PaymentSheetHost, PaymentSheetScaffold and ModalSheetContent store onDismiss, onCancel and onConfirm, so their fields and constructors move to Function0<Unit>, except that PaymentSheetHost's constructor takes raw Function0.
- ModalSheetContent casts its remembered action before passing it to showReviewPromptIfNeeded, so that cast changes too.
- PaymentSheetScaffold casts stateAnimation before handing it to t0_2.c, so that cast changes as well.
- PaymentSheetScaffold also uses zj.g_2.a as its empty context, which becomes EmptyCoroutineContext.INSTANCE.
- The IconContent and StyledDialogContent classes in LikeDialogComposables change base class and return value in the same way.

There are more files beyond these, and I need to search the project for any remaining uses of the old names.

The checkNotNullParameter calls keep the same parameter-name strings, so the null-check messages do not change. The ordering comment on setReviewContent is unaffected, because I am not reordering any parameters.

For tests, the main guarantee is that everything compiles against the new types and that a Kotlin caller can pass a plain lambda to ReviewPromptDialog and OpenAppPrompt. Behavioural tests should check several things:
- Each button calls the right callback: later, no and yes for the review prompt, and later and open for the open-app prompt.
- PaymentStatusContent calls onClosePayment through PaymentStatusAction.
- ConfirmDialog still leaves out the third button when it is defaulted.
- Recomposition through each restart scope reruns the composable with the same arguments and changed | 1.